Fork lists only work when every entry is an actor call. A plain entry such as `int k = 5;` next to `int d = Doubler(k);` is lost, so the body cannot see `k` and the call's argument has no value. A fork list with no actor calls at all, like `fork (int n = 7;) { ... }`, is not handled properly either. Compound stores such as `total += Doubler(4)` are treated as plain `=`, so the old value is lost. I want these forms to compile and run with the obvious meaning, so that normal code can be written in fork lists.

Today the fork handling in L1Translator2Visitor goes through `frk.forkStatements` and translates each one. It then keeps only what looks like an actor call. An ExpressionStatement whose assignment right-hand side is a MethodInvocationExpression goes into `actorCalls`. So does a bare call, and so does a LocalVariableDeclarationStatement whose declarator value is a call. Their destinations go into `resultDest` at the same index. Every other statement is simply dropped. For `fork (int k = 5; int d = Doubler(k);)` the declaration of `k` never reaches the output, so the request argument and the body both refer to a variable that is never set. The code that emits requests is gated on `v.forkStatements` being non-empty, not on there being any calls. A list made only of plain declarations still goes down the request path with nothing to send.

I plan to sort each translated statement by its `containsActorRequest` flag. Statements that make no request go into a new `plainStatements` list on ForkStatement. When the receptionist block is built, that list is placed first in `result.statements`, so the plain code runs before any request goes out. Arguments like `Doubler(k)` then read a value that is already set. I considered hoisting only declarations, but ordinary expression statements in the list should run too, in their written order. Keeping the whole statement is simpler and more faithful to what the user wrote.

A declared plain variable is a local in the sending code, but the fork body reads it through the receptionist instance. So after the receptionist variable `vID` is declared, each declarator in a plain LocalVariableDeclarationStatement gets an assignment of the form `vID.name = name`. I build it from an IdentifierExpression whose `lastExpression` is the receptionist reference, and set the assignment's `containingStatement` to the new ExpressionStatement. I assume the receptionist already has a field for every variable declared in the fork list, not only the call results. That still needs a check in createReceptionist before I rely on it. The request loop will be gated on `v.actorCalls.size() > 0`, so `fork (int n = 7;)` sends nothing and only runs its plain code.

For compound assignment, the receptionist case currently hardcodes `new Operator(0)` when it stores `value` into the destination. I will record each call's operator in a `resultOp` list kept parallel to `actorCalls` and `resultDest`. An assignment contributes `eqExp.op`, a declaration contributes `Operator(0)`, and a bare call contributes null, since it has no destination. `createReceptionistCase` then takes the operator and uses it for the stored assignment, so `total += Doubler(4)` adds to the field instead of overwriting it. The three lists have to grow together at every branch, or indices stop lining up with request IDs.

Separately, where a declarator in a block is turned into an assignment, the rhs is currently `d.value.innerExpression` with no translation. That leaves untranslated constructs in the output. It should go through `translateExpression` like every other expression.

The end-to-end test should pin down each behavior. A plain declaration feeding a call should print "plain 5 10". A fork with only a plain declaration, whose body sends to `this`, should work. A compound `+=` after `total = 1` should give "compound 9". Nested forks and ordinary requests should keep working, along with the array message type, a send of a request result, and an actor method that makes a request. The helper lines come from one actor and have a fixed order, so they are checked in order. The other lines come from separate actors, so they are compared as a set.